The order-detail screen and the gift-order list call the text-styling helper in StringUtil under names that don't match its declared name, so these call sites probably don't build and the helper is hard to find. One consistent helper name is needed, with unchanged styling behaviour.

In OrderDetailActivity, the order code and price are styled through StringUtil.getStyledText. GiftOrderAdapter calls StringUtil.colorText for the same job. StringUtil itself declares the helper as createSpannable, in a five-argument form that defaults bold to false and a six-argument form that takes a bold flag. I am renaming that pair to highlightText, which says what the call does. I am not adding aliases for the old names, because aliases would keep three spellings alive. Both screens then point at the one name. The helper sets the colour span from the start index to the end index and ignores a fontSize of 0 or less. The colon rule stays as it is: when "：" is missing, indexOf gives -1 and the span starts at 0.

The other renames in StringUtil probably need a project-wide search for leftover callers. These include parseSortIndex and parseRewardValue, which become parseLastInteger, and randomId, which becomes createNonce. A test should check that the order code is black from just after "：" with its size unchanged. It should also check that the price amount is red, bold, and 16dp.